When the app loads other users' profiles, such as a colleague in the same organisation, the answer from the server should also be kept in the local chatter cache. A later start, or a local-only lookup, could then show those users without asking the server again. Today nothing checks this, and the startup sequence may not prepare the account side early enough for the cache to be written. Wanted: loading a colleague's info stores it in the cache database, a local-only lookup returns it, and ids that no user has are left out of both.

The account test class today only checks login state and where the user lands after signing in or being sent to add a role. Nothing covers what happens to other users' info once `UserCenter.loadUsers` fetches it. The path I care about goes from the server answer into `ChatterInfoRepository`'s DAO, and from there back out through `chatterInfoApi.getChatterInfoSuspend` with `SyncDataStrategy.LOCAL`. My guess is that the cache depends on account setup that has to happen at application start. So I am adding `AccountInitTask` to the main-thread onCreate tasks, between `TTNetworkInitTask` and the trivial-short group. That makes `StartInitTasksTest` expect 12 startup runs instead of 11, and its after-agreement slice has to drop 12.

For the new test I want real traffic, not mocks. I sign in a user with a role and put a colleague into the same organisation through `ContactsRoutes.putOrgMember`. Then I ask for the colleague's id together with `1L`, an id nobody has. The result keys must be exactly the colleague's id. Next I check the database directly. The query for both ids must return a single row, and its `userInfoJsonString` must parse with Gson into a `UserInfo` whose `userID` is the colleague's. Last, a LOCAL-only fetch must come back valid with that one id in `userMap`. Together these pin down three things: the unknown id is dropped by the loader and by the database query, the write really reaches the DAO and does not stay only in memory, and a later start could read it back.

Timing is the tricky part. The loader's callbacks are delivered on the main looper, and the test itself runs there. A plain `runBlocking` around the call would block the looper the callbacks need. So I start the work with `async` on `Dispatchers.IO` and let `TestBackend.await` pump until the Deferred is completed. I assert completion and only then call `runBlocking { await() }`, which returns at once. A small private helper keeps the two calls readable. The database write may also land after `loadUsers` returns, so I wait until the DAO query is non-empty before reading the row.

Phone numbers 13900001104 and 13900001105 keep this test apart from the others in the class. I still need to confirm that `ContactsRoutes.userId` is stable for a phone number within a run.